WindowUtil is meant to hold small, generic window helpers, but it also carries one screen-specific job: fitting the SDK's title bar and content area to the immersive status bar, which ties it to the immersive bar widget and to particular layout ids. I want that immersive layout step out of WindowUtil, so the utility stays generic and no longer depends on that widget.

Today applyImmersiveLayout returns early when the activity is null or finishing. Otherwise it reads the landscape boolean resource and takes the first child of android.R.id.content as the root view. It also gives up when that root is missing or has no children. If it gets past those checks, it hands two BarItem entries to ImmersiveBarHelper.getInstance(activity).apply. The first is for the title bar content, with a 2 and an icon_22 padding dimension. The second is for the content view, with a 1. That is the only reason this class imports ImmersiveBarHelper. It is also the only place this class reaches into specific SDK view ids to lay out a screen, which sits badly next to helpers like getStatusBarHeight and the URL helper just above it.

I am deleting the method and the import outright. Keeping a thin wrapper in WindowUtil would keep the dependency I want gone. I still need to check every caller of WindowUtil.applyImmersiveLayout and either drop the call or move the bar fitting next to the screens that own those views. Other code is being reorganised alongside this, so the immersive helper's own future needs a look. Once the method is gone, Activity, ViewGroup and R may be unused in this class, and each needs a check. The remaining helpers stay as they are. The test that matters is that the project builds with no reference to the old method, and that screens which used it still lay out correctly under the status bar in both orientations.